The debug HUD's FPS overlay builds its own Stage, and that Stage is never released. When the game screen is torn down or a level is rebuilt, its native resources leak. The overlay should free them along with the other render systems.

DebugHudRendererSystem creates a private Stage in its constructor and calls act and draw on it in update. Nothing ever calls dispose on that Stage, so its internal batch stays alive after the engine is thrown away. GameStage creates a new Engine when it sets up a level, so every rebuild probably adds another leaked Stage.

I'd rather not have GameStage track each system's resources by hand. Instead the system implements libGDX's Disposable, and its dispose simply disposes the stage. GameStage can then go through engine.getSystems() and dispose every Disposable system, both before it builds a new engine and when the stage itself is disposed. The physics debug, alpha rectangle and level render systems get the same treatment. After an engine's systems have been disposed, that engine must not keep updating them. A test should check that disposing GameStage disposes the HUD's stage exactly once, and that rebuilding a level releases the previous HUD's stage.